When I read data sub-blocks back out of a GIF structure (table-based image data, comment, plain text or application extension) and hand them straight back to the matching setter, the serialized bytes change. The round trip should be lossless. Setting what the getter returned should produce the same bytes as before, with a single block terminator.

The internal lists (imageData, commentData, plainTextData, applicationData) hold the caller's sub-blocks plus a trailing terminator element. I infer the setter appends that terminator, because a getter copy that drops the last element is meant to match it. Right now each getter copies the whole list, terminator included. Passing that result back to the setter probably appends a second terminator, and the serialized output grows. I'd rather make the getters return only the caller's blocks, by copying all but the last element. The other choice would be to make every setter detect and skip a trailing terminator. That is guessier, and it would treat a legitimately empty caller block in an odd way. The getter fix is symmetric with whatever the setter adds. It does assume the list always ends with that one terminator, so I still need to check that every constructor and parse path keeps that true. Otherwise subList(0, size-1) drops real data or throws on an empty list.

The test builds one two-byte sub-block. For TableBasedImageData with an LZW minimum code size of 2, it records toBytes(), sets getImageData() back, and asserts the bytes are equal. It does the same with CommentExtension through getCommentData and setCommentData. Plain text and application data take the same fix.